The main screen test does not check that game data reaches the screen. Once a licence is in place and the server answers with a game, the game text should show one field per line, with Num90 listing the numbers drawn. This needs a test.

The test in QuickerMainTest checks the connection to the test server, the settings button and the OFF@ message sent on shutdown. It never checks the txtPartita view. testoPartita is about to become private, so the formatting can no longer be called from a test. The check has to go through the activity. I point the test server's reply at a PAR@ message carrying ServerProva.statoPartita(), set the licence value on a.connessione in the test, and wait with ServerProva.attendi until the text contains the line "Ultima: 42". Then I assert that "Num90: 42" also appears on its own line. The surrounding newlines in both strings confirm the one-field-per-line layout.

With a licence active, the activity probably keeps sending DP?@ requests. Some of these may still be queued when the controller is destroyed. The shutdown check should therefore skip any leading DP?@ messages before it expects OFF@. It should stop if server.prossimo() returns null, so the loop cannot run forever.